The housekeeping order tab has no test for the case where the server answers successfully but returns no result. Opening the orders tab then should show the empty-state message, not a blank or broken list. A regression test should guard this behaviour.

The existing tests in WaterTest cover housekeeping categories, goods and booking. None of them covers the orders tab of JiaZhengMainTabAct when "queryUnitedOrderList" under "apporder" returns only a resultcode of "0" with no result object. Code parsing that response could easily assume a list is present. The user should then see the empty page rather than nothing at all. I want to pin this down before anyone touches that parsing.

The test stubs that exact response, starts the activity with an empty Bundle and taps radio_order. It then finds the order page from the order_list view. The empty-state view is probably a sibling inside the page's container, so I walk up two parents from order_list and look up emptyTextView there. Searching the whole activity could hit a different tab's empty view. That layout nesting is an assumption worth checking. The assertion uses isShown, so the test fails if the view or any ancestor is hidden.